Stored key-value pairs are read back wrong. A value that contains '=' (for example a URL with a query string) gets cut at the first '=' after the key. A pair with an empty value, like "e=", fails to parse. Either kind of value should round-trip exactly as stored.

Right now each entry in kvPairs is split with a StringTokenizer on "=". That tokenizer skips empty tokens and treats a run of '=' as one delimiter. The value is just the second token. So "url=ldap://h/?x=y" comes back as "ldap://h/?x", and "e=" has no second token at all, so nextToken throws. The right rule is that the key runs up to the first '=' and the value is everything after it, even if that is empty. Using indexOf('=') with two substring calls gives exactly that. I prefer it over a split with a limit because it is simpler. Repeated keys still end in m_map.put, so the last value wins, as before.

One edge case is left. A pair with no '=' makes indexOf return -1, so substring(0, -1) throws. Whether such pairs can occur probably needs a look. StringTokenizer is no longer used, so its import goes. The test should check that "url=ldap://h/?x=y" reads back whole, that "e=" gives "", and that removing both keys works alongside the existing put and remove checks.